Server error codes such as 103 (load complete), 102 and 1000 (login expired) are hard-coded as bare numbers across many activities. The screens should compare against shared named codes instead, so the meaning is clear and each value lives in one place.

In MyCommentActivity's failure callback, the paging code steps mCurrentPage back and then checks errorCode == 103 to turn off load-more on refreshLayout. The comment is the only thing that says what 103 means. The same kind of literal appears in many screens: 1000L or 1000 for an expired login that triggers doLogout, and 102L/103L in CommunityCommentActivity. A typo in any one of them would fail silently. I'm pointing every site at the shared ErrorCode model class, using LOAD_COMMPLETE, DATA_ERROR and LOGIN_OUTDATE, rather than adding private constants to each activity. Each activity gets one import, and that's the only other edit it needs.

Edge cases: errorCode here is compared as a number, so the constant has to keep the value 103 and a type that compares cleanly with it. The spelling LOAD_COMMPLETE is odd but is used in more than one file, so I keep it consistent. The -3 checks stay as literals for now, so behaviour is unchanged. A test should confirm that a 103 failure still disables load-more and still shows the toast.